The default capacity in the ChannelFlowTransformLatest constructor is the bare literal -2. A reader has no way to tell from that number what buffering behaviour it means. The default should state its intent in a readable form while keeping the same behaviour.

ChannelFlowTransformLatest passes a capacity of -2 to FlowOperator by default, along with BufferOverflow.SUSPEND. In kotlinx.coroutines, the capacity value -2 is the special value behind Channel.BUFFERED, which means the default buffer size, probably governed by the system property kotlinx.coroutines.channels.defaultBuffer. The code works, but the magic number hides its meaning. It would also quietly drift if the library's sentinel ever changed.

I'll replace the literal with Channel.BUFFERED and add the import for kotlinx.coroutines.channels.Channel. Writing a local named constant would only duplicate what the library already exposes, so using the library's own constant is the better fit. Behaviour stays the same as long as Channel.BUFFERED is -2. It's worth confirming that against the kotlinx.coroutines version the project uses. Other places in the project that pass -2, such as fusion or create overrides on this operator, probably deserve the same treatment and still need a look. A test could assert that a default-constructed operator reports a capacity equal to Channel.BUFFERED.